When the anchor profile dialog or the room event dialog is already attached to the fragment manager, reopening it from the PK room does not bring it back on screen. A user who taps again should see the existing dialog reappear, with no duplicate created.

In both places, PkRoomFragment looks up an existing fragment by tag before opening a dialog. If it finds one, it calls transaction.kJ(existing); otherwise it adds a new AnchorProfileDialog or RoomEventDialog. The comment says the tag lookup is there to prevent a second profile dialog. But kJ is an unclear name, and the intent of that branch is plainly to make the existing dialog visible again. Whatever kJ does, it is not the readable FragmentTransaction call that expresses "reveal this fragment." The fix is to call show(existing) in both branches and keep the add-if-missing path unchanged.

I prefer this to removing and re-adding the fragment. Re-adding would throw away the dialog's state and its arguments bundle. show() keeps the single instance the tag check is guarding. The transaction is probably committed after each branch, but I still need to confirm that commit happens on both paths.

A test should pin down several cases. Opening each dialog twice leaves exactly one fragment with that tag. A hidden existing dialog becomes visible after the second open. When no dialog exists, the first open still adds it.